Three response callbacks in Landline_Presenter each copy the response's string form into a local variable named foundResponse, use it only once for a debug log, and then never touch it again. Remove the throwaway locals so the callbacks are easier to read. Logging and error handling must not change.

In each of the three callbacks, inside the try block, the code turns response into a string, stores it in foundResponse, and passes that to Log.d under the "foundResponse" tag. In one callback the local is final, and in the other two it isn't. As far as the visible lines go, nothing after the log statement reads the variable. The 401 check and the rest of the handling work on response directly. The local is just clutter, so I'll pass response.toString() straight into Log.d. Leaving the variable in place and only tidying its final modifier would keep the same noise.

Before removing each local, I still need to check its whole try block for any later reference. The first callback is the one most at risk, because it was declared final, perhaps so it could be captured in a lambda or inner class further down. If anything does reference it, that callback keeps its local. The tag and the logged text stay the same, and toString() is still called once per callback, so behaviour doesn't change. No new test is needed. A successful compile is enough to show that no remaining reference was missed.